The interstitial pacing state on the splash screen is hard to follow because its fields are named for things they do not do. The flag that records whether the first ad has been shown reads as a loading flag. The cooldown flag reads as "ads loaded". The requests-since-last-show counter reads as retries. The shown-ads counter reads as load attempts. The gap, the cap and the cooldown length read as page count, retry limit and timeout. The flag set after a successful remote config fetch reads as "started". I want names that match what each value means, with pacing behaviour left exactly as it is.

Right now `showInterstitial` sends every request straight through while `Splash_Activity.isLoading` is false. That flag only becomes true in `h()`, which fires when an ad shows, or when the remote config sets it from `firsttime_adsopen`. After that, each request increments `retryAttempts`. An ad qualifies when `adsLoaded` is false, `retryAttempts` is greater than `pageCount`, and `loadAttempts` is not equal to `retryLimit`. On close, `adsLoaded` is set true and an `AdCooldownTimer` runs for `timeoutMillis`. `h()` increments `loadAttempts` and prepares the next object. `initInterstitial` returns early once `loadAttempts` equals `retryLimit`.

The comments beside this code already describe the real meaning of each field. The names contradict them. Nothing is ever retried and no pages are counted, and "isLoading" means the opposite of a loading state. That mismatch is the whole problem. A reader has to trust the comments over the identifiers, and the remote config keys (`ginter_CountDownTimer`, `ginter_max_inter_ads_show`, `ginter_gapbetweentwointer`) line up with the real meanings, not the field names.

My plan is a straight rename. `isLoading` becomes `firstAdShown`, `adsLoaded` becomes `inCooldown`, and `retryAttempts` becomes `requestsSinceShow`. `loadAttempts` becomes `interShowCount`, `pageCount` becomes `gapBetweenTwoInter`, `retryLimit` becomes `maxInterAdsShow`, and `timeoutMillis` becomes `cooldownMillis`. The instance field `hasStarted` becomes `remoteConfigLoaded`. The new names follow the remote config keys so the mapping in `RemoteConfigListener` reads naturally. I considered gathering these statics into a pacing object, but that changes how every caller and test reaches the state. That is a larger move than the readability problem calls for. I also considered only rewriting the comments, but they already say the right thing, so that would fix nothing. I will update the comments to use the new names.

This must not change behaviour. Every condition and operator stays exactly as it is, including the strict greater-than on the gap, the not-equal test against the cap, and the reset of the counter only when an ad qualifies. The defaults stay 30000, 3 and 2, and the two booleans still start false. The inversion in `RemoteConfigListener`, where the flag is set to the negation of `firsttime_adsopen`, also has to stay. The new name makes that inversion read correctly: the first show is marked as used unless the config asks for it.

Other code has to move with the rename. `Splash_Activity` declares the fields, and its own logic probably reads `hasStarted` and the pacing values, so I need to check it. `RemoteConfigListener` assigns all the pacing values and the loaded flag. `AdCooldownTimer.onFinish` probably clears the cooldown flag and needs the new name. Any other activity that reads these statics also needs a look. Because the fields are public and static, a full project search is the reliable way to catch every use.

The tests should pin down the behaviour, not the names. `InterstitialTest` resets every field in `setUp` and returns the show count from `request()`. It should still check that a request after a show leaves the since-show counter at 0, and that the count does not rise until the cooldown ends and the gap is exceeded. `SplashTest` should still check three cases: a successful fetch sets the loaded flag and the parsed pacing values; a missing config leaves the earlier values and the first-shown flag in place; and a config with a cap of 1 and a gap of 4 produces those values and a prepared interstitial. Once the assertions are updated to the new names, those tests confirm the rename did not change any behaviour.